The personal-info Parcelable reader stores its eight fields as value1 to value8, so nobody can tell which slot holds the name, id, age or weight. Give these fields meaningful names, consistent with the other UHealthAction readers, so this code is readable and less error-prone.

The creator for UHealthActionSetPsnInfo reads a string, an int, a string, then five ints into value1 through value8. The read order is correct. The trouble is the names: anyone checking this against the sender has to guess what value4 or value7 means. The lifegram reader, the connect and disconnect readers and UHealthDevice use the same numbered style, so I'm renaming across all of them. The person fields become name, nameLen, id, idLen, age, gen, hgt and wgt. The lifegram class reuses that same first-eight layout, so it has to use the same names.

This is a rename only. Parcel reads are positional, so the read calls and their order must stay exactly as they are. Otherwise every field after the change would shift. The field declarations in UHealthActionSetPsnInfo, and any code that reads value1..value8, probably need the same rename so the build still compiles. A round-trip test that writes the parcel in the documented order and checks each named field would pin this down.